The media service interface in the common module does not fit how callers use it. The upload method has a name that reads like a URL lookup. Image requests come from a separate wrapper type rather than from Glide, which actually loads them. The image helpers also reject null GUIDs and URLs, although callers often have none. The interface should state plainly what each operation does and should accept missing values.

Today MediaService imports ImageRequest from a standalone image package. The method that takes a Media plus an authorization string and returns a Single<String> is called fetchMediaUrl, but it is really the avatar upload. cacheImage, getImageUrl and deleteImage all require non-null strings, so every caller has to check for null first. Glide loads the images anyway, so I alias GlideUrl as ImageRequest. That keeps the name in the signatures and the KDoc, and callers still get the object Glide consumes. The other option is to carry a separate wrapper and convert it, which would add a translation step for nothing.

I rename fetchMediaUrl to uploadAvatar and make the image helpers nullable on both the parameter and the return. A null GUID or URL then yields null instead of an exception or a bogus URL. Implementations and call sites need updating for the rename and the nullable returns. The alias import also means any other code that imports the old ImageRequest type probably needs a look. Tests should check that null input returns null and that a valid GUID produces a loadable GlideUrl.